On the 交友 tab, the bar above the pages only offers the topic list and the post editor, whatever page is selected. A user on the 心动 (CP card matching) page has no way from there to edit their own CP card. A user on the 广场 (chat square) page has no way to enter the square's group chat. Please add an entry to the CP card editor on the bar while 心动 is showing, and an entry to the chat square's group chat while 广场 is showing. Both should require login, like the publish button does.

Right now DatingIndexFragment holds four pages in a fixed order: 心动 at 0, 推荐 and 关注 at 1 and 2, 广场 at 3. The magic indicator is bound to the ViewPager2. Its single onViewClicked handler covers only tv_topic and tv_release_dynamic. The topic button goes to the topic list. The publish button routes to "/basics/path/release_dynamic_path" through LoginNavigationCallbackImpl, so a logged-out user is sent to log in first. Nothing on the bar depends on the current page, which is why the CP card editor and the square's chat have no entry.

I'll add two views to the bar layout, tv_edit_cp_card and tv_chat_square, and bind them as fields. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected shows tv_edit_cp_card only at position 0 and tv_chat_square only at position 3, leaving both GONE elsewhere. I'm relying on the fixed page order rather than looking up titles, since the class doc already promises that order; I'll extend the doc to mention the two buttons. One edge case is the first page. ViewPager2 probably dispatches onPageSelected for the initial item once the callback is registered and layout happens, but the layout's default visibility should still match page 0, so the CP button visible and the square button gone. That way there is no flash before the first callback.

Both clicks go through the same onViewClicked switch with the same LoginNavigationCallbackImpl as publishing. The CP editor routes to "/basics/path/edit_cp_data_card_path". The chat square routes to "/basics/path/chat_square_path" and carries the group ID as a "chat_square_group_id" extra. The square is one public group the server keeps, so I'll hold its ID in a private constant, "chat_square", rather than fetch it. Whether those routes and the extra's key match the target activities still needs checking.

Besides the layout, the ButterKnife binding class must bind both new fields, attach debounced click listeners to them, and clear both fields and listeners in unbind. A test should switch between 心动 and 广场 and check which button is visible on each page. It should also check that tapping each button while logged in opens the CP card editor and the square's group chat.